The teacher schedule details screen has two confusing spots. The start-class and complete-class confirmation dialogs compare the clicked button against a bare -1. The room-loading loop also stores each room's id in a variable named courseId. Both make the code easy to misread and risky to edit. The code should state its intent plainly, and its behaviour should not change at all.

In TeaScheduleDetails, the two confirmation dialogs, one for starting the schedule and one for completing it, check `which == -1` before calling showDialog and posting to the start or complete endpoint. A Chinese comment explains that cancel is -2 and confirm is -1. That value is DialogInterface.BUTTON_POSITIVE, so I'll compare against the named constant instead of the literal. The comparison stays numerically identical and the comment still holds, so no behaviour moves. Cancel still falls through and does nothing.

Further down, the loop that fills placeIdList and placeList reads "roomId" from each JSON object into a long called courseId. It then appends that value to placeIdList, in step with the "roomName" it appends to placeList. The name suggests a course id, which is misleading next to a comment saying index i links a name to its id. I'll rename the local to roomId and keep optInt, the long type and the append order exactly as they are, because the shared index is what pairs names with ids. The same naming cleanup is happening in other activities, where a query string held in a variable called url becomes query. There's nothing new to test. A check would only confirm that the positive button still triggers the start and complete requests, and that a selected room name still maps to the same id.